The notification builder is very hard to read and maintain. It configures notifications through calls with unclear single-letter names (a, b, c, d) on the compat builder and inbox style, so nobody can tell which call sets the title, the text, the icon, the style or the priority without tracing types. It also still uses older AppUtils helper names that the rest of the codebase is moving away from. The goal is for this class to read as ordinary NotificationCompat code, in step with the other updated files. The compat, inbox and legacy notifications must look and behave exactly as they do now.

Right now both buildCompatNotification and buildInboxNotification chain calls like a(...), b(...), c(-1), d(true) on a NotificationCompat.Builder and finish with b(). The inbox style is filled in the same way with a, b and c. Errors in the dismiss helpers and in the compat path of buildNotification go to AppUtils.logError, and the 64dp large-icon size comes from AppUtils.dpToPx. The logic works. The problem is that a reader has to know the argument types to guess what each call does, and a is overloaded several times in a single chain.

I need to map each call by its argument and position. a(content.getSmallIcon()) is setSmallIcon, and a(content.getLargeIconSized(...)) is setLargeIcon. c(-1) is setDefaults with -1, which means all defaults. d(true) is setAutoCancel. a(content.getTitle2()) is setContentTitle, a(content.build()) or a(style) is setStyle, and a(pi) is setContentIntent. b(content.getText()) is setContentText, and the trailing no-argument b() is build(). The other d is trickier. d(1) takes an int and sits inside the SDK_INT >= 16 guard, so it is setPriority(1), which is high priority. For the inbox style, a(getText()) becomes setBigContentTitle, b(getBigText()) becomes setSummaryText, and c(line) inside the loop becomes addLine. I keep every literal as it is. The -1 defaults and priority 1 stay numeric, so the behaviour can't drift through a different constant.

I could stop at comments beside each opaque call. But other files in the same effort already switch to androidx.core.app.NotificationCompat and Gson by name. MsgUploadService and UploadImageAdapter now hold a NotificationCompat.Builder directly. So the readable method names are the consistent choice here as well. Along with that, logError becomes AppUtils.logGlobalError and dpToPx becomes AppUtils.dpToPixels. GetWishTask and NativeAdManager move to those names at the same time. I should check that every remaining caller of the old helper names in the project is updated too. Otherwise the build breaks wherever one is missed.

Edge cases are mostly about keeping the flow unchanged. The empty SecurityException catches in the dismiss methods stay silent. Only the general Exception branch logs. buildNotification still falls back to buildLegacyNotification when the compat path throws. The priority call stays behind the API 16 check, and the legacy builder only gets the renamed pixel helper. A wrong mapping would mostly show up at compile time, because setters like setLargeIcon and setStyle have specific parameter types. The ones that can slip through are setContentTitle and setContentText, since both take CharSequence. Swapping them would compile and quietly change what users see, so I need to keep getTitle2 on the title and getText on the text. The same applies in the inbox style, where getText belongs to the big content title and getBigText to the summary.

Beyond the helper renames, the NotificationContent.build() call passed to setStyle probably returns a NotificationCompat.Style. I should confirm that so the typed setStyle call compiles.

A test should build a notification from a known NotificationContent and check the resulting extras. It should confirm the title is getTitle2 and the text is getText, and that auto-cancel is set. It should check that defaults are -1 and that priority is 1 on API 16 and above. For the inbox variant it should confirm the big content title and summary text, and that there is one line per entry in getTitles, in order. It should also check the large icon is scaled to 64dp square. A test that forces the compat path to fail should see the legacy notification come back.